In the SMS verification screen, the WeChat bind-mobile request object is held in a local variable called `map`. It is a typed request, not a map, and sits right beside a real `headerMap`, which makes the call easy to misread. It should carry a name that says what it is, with no change in behaviour.

The method builds a `headerMap` (a mutable map holding `reqAppSource`) and then a `YDWxAuthBindMobileRequest` filled with `verifyCode`, `mobile` and `uuid`. It passes both to `wxAuthBindMobile`. The second value is named `map` even though it is a typed request object. At the call site, `wxAuthBindMobile(headerMap, map)` reads as if two maps are passed. That invites someone to treat the body as a loose key-value map or to mix up the two arguments.

I'm renaming the local to `request`, which matches its type, and updating its one use in the call. The `isInternetAvailable()` branch, the try block and the response checks stay as they are. The variable is local to this method, so no other file depends on the name. No new test is needed. The existing behaviour, where the same three fields are sent with the same header, should simply still hold, and a compile confirms that no reference to `map` is left.